Listener registration on the app runtime goes through addObserver/removeObserver, and callers are moving to the registerObserver/unregisterObserver pair. MyFragment still uses the old names, so it needs to switch to match. Each listener must stay registered and unregistered at the same lifecycle points.

Right now MyFragment calls appRuntime.addObserver for moduleListListener and userInfoListener in onActivityCreated, and removeObserver for both in onDestroy. Every other screen that listens to the runtime is moving to registerObserver and unregisterObserver. That includes the search fragments, GestureActivity, QaTopicActivity, ForgetPwdActivity, PersonInfoActivity, InfoConfirmActivity and others. If this fragment keeps the old names it will be out of step, and it probably won't compile if the old methods are dropped. I rename the calls only. The lifecycle placement stays as it is, because the comment in onActivityCreated says the two calls must stay paired across the same lifecycle.

I keep the swap purely mechanical and don't move registration to onResume/onPause like some of the other screens. That would change when this fragment's listeners receive callbacks. I still need to check whether the runtime keeps the old method names as aliases. I also need to check whether comments elsewhere that mention addObserver, such as the one in ExchangeConfirmActivity, should be updated. A test should confirm that both listeners get callbacks after onActivityCreated and stop getting them after onDestroy.